The all-fields constructor of the pjsip_hdr Java binding takes prev, next, type, sname and vptr but no header name, so a header built this way always has an unset full name. Callers need to supply both the name and the short name, matching the native header.

The constructor's parameter list runs prev, next, type, sname, vptr, and its body assigns only those five fields. The class has a name field typed as pj_str_t next to sname, but nothing in the constructor sets it. A header created through this path keeps an empty name even when the caller has one, and code that reads the header name would see nothing. The fix is to accept a pj_str_t name right after type and assign this.name, so the argument order follows the field order. I should still check that against getFieldOrder.

I could add a second overload and leave the five-argument one alone. But the old one builds an incomplete header without saying so, so I would rather change the signature and then find and update every caller of the old form. A test should build a header with different name and sname strings and check that each ends up in its own field, not swapped.